Saving a login session stores the user's workshops and picks a default workshop, but it still relies on the old workshop membership shape. The auth session now delivers workshops in the current workshop form, with the identifier under `id`. Saving should serialize that form and select the first workshop's `id` when no workshop is selected yet, so that password login ends with the right workshop chosen.

Right now SaveUserSession serializes `authSessionDto.workshops` into the workshops preference with a list serializer built from `WorkshopMembershipDto.Companion.serializer()`. When the stored workshop selection is missing or blank, it writes the first element's `workshopId` after casting it to `WorkshopMembershipDto`. The session DTO probably carries `WorkshopDto` items now, so that serializer and that cast no longer fit the data. Nothing else in the logic needs to move. The user JSON, the workshops JSON key and the rule that replaces only an absent or blank selection all stay the same. I am only swapping the element type to `WorkshopDto` in the serializer and in the cast, and reading `id` in place of `workshopId`.

I don't want to map workshops back into membership objects. That would keep a type the session no longer uses. Other readers of the workshops JSON key probably need to decode with the same type, and I still need to check them. The refresh test should pin down the behaviour. After a password login for a user with workshop "w-9", the stored workshop id should be "w-9" and an access token should be present. A wrong password should leave the result null.